The Otto event that CongressListFragment posts when it launches the main app is called CongressPlaceholder. That name doesn't say what the event means. The congress browsing activities that close on it read as if they react to some placeholder. Give the event a name that states its purpose so subscribers are self-explanatory.

Right now, after CongressListFragment starts the main activity, it posts an empty CongressPlaceholder object on the InstanceHolder bus. In this activity, CongressesSeeAll, the @Subscribe method onStartMainAppEvent takes that type and calls finish(). CongressesSearch and CongressManager have the same handler. So the class acts only as a signal, but its name suggests a data holder. The handler's method name already says what it's for, so I'm renaming the class to StartMainAppEvent to match. I'm not leaving an alias or adding a separate new class, because with two types a subscriber could end up listening for the wrong one and never fire.

Otto routes events by the handler's parameter type, so the poster and every subscriber must change together. That means the class file, the post in CongressListFragment, and the imports and parameter types here, in CongressesSearch, and in CongressManager. Any other CongressPlaceholder references probably still need a search. A test should check that after the event is posted, each of these activities still finishes.